In AudioPlayer, the static field holding the TelephonyManager is named `tpm`. The abbreviation is cryptic next to clearer names in the class, and readers have to trace the getInstance assignment to learn what it holds. Give the field a descriptive name so its purpose is obvious at each use, including in the constructor's warning comment. Behaviour must not change.

The class keeps a private static `tpm` field. getInstance assigns it from `context.getSystemService(Context.TELEPHONY_SERVICE)` the first time `player` is null. The private constructor then calls `tpm.listen` with a new MyPhoneStateListener for LISTEN_CALL_STATE. The Javadoc on the constructor warns that getInstance must set `tpm` and `mAm` first, or the listen call throws a NullPointerException. Nothing is broken. The name just hides what the object is, so I'm renaming it to `telephonyManager`, which matches the type and the Android convention.

This is a pure rename. I'll update the declaration, the assignment in getInstance, the listen call in the constructor, and the Javadoc text, so the warning keeps naming the real field. I'm leaving `mAm` alone on purpose. Renaming it too would widen the change, and the comment still refers to it correctly. The field is private, so no class outside this file can reference it, but I'll grep the file for any remaining `tpm` uses, for example in MyPhoneStateListener or a release method, that might be outside the lines I'm editing. The ordering in getInstance stays the same, with the assignment before the constructor runs. No new test is needed. The check is that the class compiles and a call to getInstance still registers the phone-state listener without a NullPointerException.